Activities that start other screens for a result pass bare numbers as request codes, such as 17 for recharge payment, 8 for bank-card selection, 33 for address choice and 18 for business entry. The same number is repeated at each call site and in its result check. These codes should be named in one shared place, so collisions and mismatches are easy to spot and hard to introduce.

In BusinessRechargeActivity, the recharge button starts BusinessRechargePayActivity with the literal 17. onActivityResult then finishes only when requestCode equals 17 and resultCode is RESULT_OK. PersonCashRechargeActivity repeats the same 17 for its own payment screen. The pairing between caller and check depends on two literals staying identical, and only a comment ties them together. Other activities do the same with 8, 33 and 18. The real cause is that no shared definition of request codes exists.

I will put the codes on a REQUEST holder in Const and reference them at both the launch and the check, importing Const where needed. Both recharge screens can share REQUEST_FOR_RECHARGE because the codes only need to be unique within one activity. The constant values must equal the old literals so behaviour does not change. I still need to confirm how Const.REQUEST is declared. I will also reword the comments so they no longer name the old numbers. A test should confirm that a RESULT_OK result for the recharge request still finishes the activity and that any other request code leaves it open.